The custom widgets get their styleable attribute arrays from a hand-maintained `com.zalroto.WidgetAttrs` holder, not from the resource class the build generates. These copies can drift from the declared attributes. The widgets should read their attributes straight from the generated resources, so declarations and code stay in sync.

Right now `ChangeFontTextView` calls `obtainStyledAttributes` with `WidgetAttrs.Styleable.ChangeFontTextViewStyle`. It then reads by raw index: `getString(0)` for the resource key, and `getBoolean(2, false)`, whose result is thrown away. The same holder serves `IconTextWidthBorder` and `CircularProgressBar`. So every widget depends on a separate array that someone has to keep matched to the declared styleables by hand. I am switching each widget to `R.styleable.<name>` in `com.zalroto`. The names stay the same, so each call site only needs a new import and a new array reference. Keeping the wrapper would leave the two-sources problem in place.

The raw indices stay as they are. That is only correct if the generated `R.styleable.ChangeFontTextViewStyle` orders its attributes the same way the old array did, probably alphabetical by attribute name, so I still need to check position 0 and position 2. After that I need to find any other users of `WidgetAttrs` and decide whether the holder can go. A good test inflates `ChangeFontTextView` with the resource-key attribute set and checks that the string resource replaces the text.